The helpers that update the stored list of chat actions do the same thing in every card holder, but each names its last parameter differently: find, add, replaceTimer, isCompleted, retainOrder. None of these names says what the flag does. In this class, storeAction also calls its message-body argument clearMsg, though callers pass the client action name. Readers have to work out from the code that true means "just remove the entry". The names should say that directly and match across holders.

In ChatActionCard, storeAction walks the list from ActionStore.getActions(). For each non-null table it looks up the entry under chatItem.getMsgId(). The first entry whose body, avatarUrl and subtitle equal the passed action, label and name is the match. It cancels that entry's owner countdown if there is one, removes the entry, and appends the new table only when the boolean is false. Then it saves and stops. The boolean is called find and the body argument is called clearMsg. Neither name matches what it does. The card's click handler passes false, and the comment there talks about "find set to false", which reads oddly. The same helper exists in ActionsViewHolder, ActionCardHolder, LinkPreviewViewHolder and SuggestionCardHolder, each with its own name for the flag.

I'm renaming the flag to removeOnly, because true means the entry is only removed and not replaced. I'm renaming clearMsg to clientAction, since it is compared against body, where the client action name is stored. I'm keeping the logic exactly as it is. Inverting the flag to something like "replace" would force every call site to flip its literal and risks mistakes, so a rename that keeps the meaning is safer. The call-site comment needs the new name. The sibling holders get the same treatment so the helpers read alike. Behaviour doesn't change, so existing tests should pass unchanged. A small test could still confirm that false replaces the matching entry and true only removes it.